The home and library screens need captions for their content sections: Albums, Artists, continue watching, recent, Series, playlists, and an empty-library message. Right now there are no shared text-slot values for these, so the sections have no consistent label to draw from.

AppContext is a TextSlot with two private constructors, one taking a string resource id and one taking a raw String, each with an icon flag. It already exposes static instances such as disabled and the lambda placeholders, which pass a null string. I am adding seven more static constants for the section captions, all with the icon flag off. Where a resource already exists I use it: home_continue_watching, home_recent, library_playlists and library_empty. "Albums", "Artists" and "Series" go in as literal strings. That matches how the constructors are used today. Moving these to resources would be better for translation, but that probably needs new entries in the string files, which I would check first.

The list content elsewhere now renders through MediaScreens.MediaListItem and FeaturedCard. Those call sites will probably read these captions, though that still needs a look. A test should confirm that each constant resolves to the expected text and has no icon.